The numeric key listener used by the add-credit-card dialog takes a second constructor argument, a byte that nothing reads. Every call site has to pass a meaningless `(byte) 0`. This confuses readers, who reasonably wonder what the value controls, and it adds noise to the field setup code. The listener should be constructed with just the dialog it serves, and digit-only input behavior on the card number, CVV and owner ID fields should stay exactly as it is today.

Right now `NumericKeyListener` has a constructor that takes the `AddCreditCardDialog` and a `byte unused`. Its own doc comment says the byte only marks which dialog the listener serves, and the constructor body is empty, so the byte has no effect. In this dialog, three fields get a listener built with `(byte) 0`: `cardNumberField`, `cvvField` and `ownerIdField`. The digit set comes from the static `DIGITS` array, not from either argument. That means dropping the byte cannot change what keys are accepted. I considered keeping an overload that still takes the byte, but that keeps the confusing signature alive for no benefit. The class is package-private and final, so its callers are probably limited to this package, and removing the parameter outright is the cleaner choice.

I'll change the constructor to take only the form, update its comment to match, and switch all three call sites here to the one-argument form. Other files change along with this, so I still need to check for any other `new NumericKeyListener(..., (byte) ...)` call elsewhere in the package, because the compiler will reject any that remain. The length filters, text sizes, single-line setting and input type on these fields are not touched. A test should confirm that each of the three fields still accepts only digits and still enforces its existing maximum lengths of 16, 4 and 9.